Our Robolectric tests each carry their own private copies of the same device-side helpers: sending a touch to the game's view, finding the view last added over the game, finishing a WebView page load, and making a WebView navigate. The copies have drifted slightly, and new tests would need yet another copy. We want these actions available once, from the shared test host that already starts the game and records messages, so every test drives the device the same way.

Right now UnityHost starts the game activity with a plain View as its content and sets UnityPlayer.currentActivity. It also collects the messages that "Unity" and "il2cpp" received. Beyond that, each test class builds its own helpers. UnityExample has private topView, finishPage and touch. ElliaJobsTest has a touch that works through its own activity field, plus loginView and its own finishPage. WebViewScreenTest has a navigate that builds a WebResourceRequest proxy and asserts false inline. These do the same things with small differences in signature, so the natural home is UnityHost, which every test already imports.

I'll add static touch, topView, finishPage and navigate to UnityHost. Each one that needs the screen takes the Activity explicitly, so ElliaJobsTest can pass its field instead of relying on instance state. The WebView helpers go through shadowOf(webView).getWebViewClient(). navigate is the one I'm reshaping: instead of asserting inside, it returns the boolean from shouldOverrideUrlLoading. That keeps the shared host free of JUnit assertions, and callers state their own expectation. WebViewScreenTest then wraps it in assertFalse. The request proxy answers every method with Uri.parse(url). That works because only getUrl is consulted, though any client that calls another request method would get a wrong-typed result. Worth keeping in mind.

The three test classes then drop their private copies and the imports those copies needed, such as SystemClock, Uri, WebResourceRequest and Proxy, and call UnityHost instead. The existing assertions stay the same, so those tests passing unchanged is the check that the shared helpers behave as the copies did.